The product details screen, along with the order detail, profile and sub-category screens, is full of explicit casts such as turning the product list adapter's item into ProductItem, or an element of the shared product or category lists into ProductItem or CategoryItem. Elsewhere in the same code these values are already used without any cast. The casts make long lines harder to read, produce redundant-cast warnings, and can hide a real type mismatch. I want them gone, and any imports left unused removed, with no change in behaviour.

In the product details activity, the product is reached through DataManager.getInstance().getProductListAdapter().getItem(product_position) whenever productItem is null. Many of these calls wrap the result in a ProductItem cast before calling getGalleryPhotos, getQuestions, getComments or getSizes. Other unchanged lines make the same call with no cast and go straight to getGalleryPhotos().isEmpty(), getReviewCount(), getMember().getId() and getProd_is_new(). So getItem must already be declared to return ProductItem, or those lines would not compile. That makes every ProductItem cast on it redundant.

The cause is that the code mixes two styles. Some call sites were probably written when the adapter or the DataManager lists returned Object, and the casts stayed after the types became specific. The same pattern shows up in the other activities. getPosition in the order detail and profile screens casts DataManager.getInstance().getProducts().get(i) to ProductItem before reading getId(). SubCategoryActivity casts elements of getCategories() and getSubCategories() to CategoryItem before reading getId() and getName(). I need to confirm that those DataManager methods return typed lists, probably List<ProductItem> and List<CategoryItem>, before dropping the casts. If any of them still returns a raw list, removing the cast breaks compilation.

I will remove the casts instead of leaving them as a harmless style choice. Whether a cast is present now depends on who wrote the line, not on any need. A reader can easily take a cast as a sign that getItem sometimes returns something else. The nested case in the review-visibility check makes this worse. There, getComments().get(0) is cast to Comment and the list owner is also cast to ProductItem, all to reach getMemberId. If getComments returns a typed Comment list, and I need to check that it does, both casts go and the condition reads much more simply. I am not pulling the repeated DataManager chain into a local variable in this pass. The point is to remove noise without changing structure, and a local would behave differently if submitReview or the question handler swaps the adapter's data between calls.

On behaviour: a cast to the type a value already has is a no-op at runtime, so no ClassCastException path is lost and every branch works as before. The productItem != null branches, which read productItem.getGalleryPhotos() directly, stay as they are. The limits also stay: the load-more button still appears when there are ten or more questions or comments. The check that only the first comment belongs to the current user keeps its reliance on submitReview inserting at index 0.

Other changes follow from this. In the order detail activities the ProductItem import becomes unused once getPosition no longer casts, so it goes. In OrderDetailActivity, listadapter is also cast to ProductListOrderAdapter before getItem(position).getProd_id(). That cast can only go if listadapter's declared type already exposes a getItem returning something with getProd_id, which I need to check. The product details file still uses ProductItem for the productItem field, so its import stays. There are probably more call sites elsewhere in the project with the same redundant casts, and they should be cleaned up the same way.

For testing, the first check is that everything compiles with the casts removed, since that proves the declared return types carry the right element types. After that, the behaviour to pin down is unchanged. Opening product details from the list should show the gallery, comments, questions and size spinner. Posting a question or review should add it at the top. The load-more button should appear at the same threshold. Tapping a product in the order detail and profile screens should still find the right position by id.